The item list adapter no longer builds against the updated product model and click helper. Rows must still show the product and producer names, prefer the sub-brand when one is present, and respond to taps with the same debounced click handling as before.

Today the view holder registers itself with setSafeOnClickListener by passing `this` as a View.OnClickListener. It also reads `productName` and `producerName` as properties on `item.product`. The helper probably now takes a plain function rather than the listener interface, and the product type probably exposes the names through `getProductName()` and `getProducerName()`, so both spots fail to compile. I'll pass the bound reference `this::onClick`, which sends taps to the same `onClick` handler and keeps the debounce. A `{ onClick(it) }` lambda would work equally well. Keeping an overload that accepts the interface would spare every caller, but the API would then have two overlapping forms. For the names I'll call the getters and keep the null-safe chaining.

The sub-brand check stays as it is. Its branch is still used whenever `subBrand` is non-empty, and the producer name is used otherwise. The same edits are needed in the other adapters, the pallet dialog and the toolbar fragment's hamburger cast. A test should confirm that tapping a row still reaches `onClick` once per debounced tap, and that the title and producer lines show the same text as before, including the sub-brand case.